When a subscriber is updated, the store swaps in a new Subscriber object. Anything that listens directly on the old object is left attached to a stale instance and never learns about the replacement. Those listeners need to be told which object now stands in its place, so they can follow it.

Right now updateSubscriber receives a new Subscriber built from a bare row. It copies identifiers, the area link and maps from the old one, puts the new one into subscribersTable under its id, and fires PROP_UPDATE_SUBSCRIBER on the store. Only store-level listeners hear that event. Views or editors that registered on the old Subscriber itself keep holding a dead object, so later edits or property changes go nowhere. I don't want every such listener to also watch the store and filter by id. Instead I'll have the old object announce its own successor. I'll give Subscriber a replaceBy method that fires a new PROP_REPLACED event with the old and new objects, and call it on oldValue after the store event.

The call goes after the table put and the store fire. That way a listener reacting to the replacement already finds the new object in the table. Listeners on the old object still need to be moved to the new one, probably in each listener's handler; those spots still need a look. A test should update a subscriber and assert that a listener on the old instance gets PROP_REPLACED with the new instance. It should also check that the table lookup at that moment returns the new instance.